When saving the electronic substitute certificate (EEB) settings fails, the parameter dialog simply stays open with nothing shown, so the user can't tell the settings weren't stored. The user should get a visible error message, and the dialog should still stay open with their choices intact.

Right now the save handler calls evaConnector.setGlobals(uci, prmGlobals) and disposes the dialog only if that succeeds. If a RemoteException or MumpsExecuteException is thrown, it logs a warning and does nothing else. The dialog stays open, which is right because the user's choices aren't lost, but nothing tells the user why the dialog didn't close. That makes it look like a dead OK button. The fix is to show a message in that catch block and keep both the logging and the stay-open behaviour. I'll use OkDialog.getInstance(evaClient).showDialog parented to EEBParameterDialog.this, with a title for the electronic substitute certificate and a short German explanation. That matches how the rest of the client probably reports errors, rather than a bare JOptionPane.

I need to check what the numeric type argument 2 and the null parameter mean in OkDialog, and confirm that 2 gives an error or warning style. The comment above the try block also has to be updated, since it currently says the error is only logged.

A test should force setGlobals to throw and check three things: the dialog is not disposed, the message appears, and the entered values are still in place.